The store area query service can look areas up only by id, code or page, or return the whole tree. Callers that know a parent area code, a level and an area name cannot find the matching area directly. Add a query that does this.

AbstractStoreAreaQueryApiImpl is a thin adapter. Each query method wraps an IStoreAreaService call in a RestResponse, and queryTree is built that way. The service exposes lookups by id and by code, but none by parent code, level and name. Clients that hold a province-style name under a known parent therefore have to pull the whole tree and filter it themselves. I am adding a queryByProvince operation that takes one request DTO carrying parentCode, level and name. It goes on IStoreAreaQueryApi as a POST with a request body, on StoreAreaRest, on the service interface and its implementation, and on this adapter. The adapter only delegates, the same way queryTree does. I prefer a DTO over several @RequestParam arguments because it keeps the Feign signature stable if more filters are added later.

The service builds a StoreAreaEo example and calls selectOne, reusing the pattern from queryByCode. Edge cases need a look. Integer.valueOf on level probably throws if level is null or not numeric. selectOne probably fails if more than one row matches, and a missing row leaves eo2Dto with a null source. Tests should pin down a unique match and the no-match behaviour.